On the home feed, a wall group whose height_style is outside 1 to 4 takes its view type from low_style. When low_style is missing, zero or negative, the group renders as the banner instead of as a normal section. Such groups should show as the ordinary horizontal list.

In the adapter's view-type lookup, a group's height_style is used directly when it is between 1 and 4. Anything else falls back to group.getLow_style(), with no check on the value. The existing comment relies on createHolder's default case to absorb unknown values, but that does not cover 0. Type 0 is the banner, so a group whose low_style is unset, and probably comes back as 0, gets turned into a banner. A negative value is also outside the known types, and I prefer it to land on a real section layout rather than depend on the default case.

The fix is to use low_style only when it is positive and otherwise return 1, the horizontal type. Values above the known range still pass through to createHolder's default case as before. I'll update the comment to say this. Other files in this change may touch related handling, and I still need to look at them. A test should check that a height_style of 0 or 5 with a low_style of 0 or -1 gives type 1, that a positive low_style is returned unchanged, and that height_style values from 1 to 4 are unaffected.